In the listener that reacts when the user picks a source in either selection combo box, the local variable holding the event's source is named `selectionBoxEvent`. That name is misleading, because the object is the combo box that fired the event, not an event. Rename it so the name says what it holds, with no change in behaviour, so that readers are not misled about what the code works with.

In `actionPerformed`, the action's source is cast to `SourceSelectionComboBox`. It is compared with `fSelectionComboBoxes[0]` to decide between `Index.FIRST` and `Index.SECOND`. Its selected item goes to `checkNewSelection`, and if the selection really changed, the same item goes to `putCurrentSelectionAtTop` along with the index ordinal. The variable is called `selectionBoxEvent`, so someone reading it could think it is an `ActionEvent` or some wrapper around one. In fact it is the combo itself, and the real event is `action`. I am renaming it to `selectionCombo`, which matches the style of the nearby field `fComparisonTypesCombo`.

This is purely a rename inside the method. The variable is local, so callers and other classes are not affected. I need to update every use of it: the equality check, the `checkNewSelection` call, and the `putCurrentSelectionAtTop` call. The cast, the index logic and the synchronized modifier stay as they are. The clearing of `fComparisonTypesCombo` stays as well. No new test is needed. Existing tests that fire selection events from either box should pass unchanged, and that confirms the first and second boxes still map to the right index.